The favourites list fragment is out of step with how its base fragment now handles navigation. Its back button should close the hosting screen, and the pull-to-refresh header, footer and list layout should be built from the real host activity. Right now they go through a helper whose name says it finishes the activity, which is confusing and probably no longer correct. Without a fix, the screen may fail to build or behave wrongly.

Right now `onBackClick` calls `goBack()`. In `initData`, `ClassicsHeader`, `ClassicsFooter` and the `LinearLayoutManager` all get `finishActivity()` as their context. So that method is being used as a getter for the host activity even though its name says it finishes the activity. The base fragment's navigation helpers are probably being sorted out alongside this. `CardCouponFragment` is changing the same way: its back click now calls `finishActivity()`, and its context calls now use `getHostActivity()`. So I give `finishActivity()` its plain meaning as the back action, and I stop using it anywhere a `Context` is needed.

For the three context arguments I use the framework's `getActivity()`. `getHostActivity()`, as in the coupon fragment, would also work. But these widgets only need a `Context`, and `getActivity()` is standard, so it keeps this fragment off any base-class helper. `getActivity()` can return null once the fragment is detached. `initData` should run while the fragment is attached, so that should be fine, but it is worth checking. Other fragments that pass `finishActivity()` as a context probably need the same fix. A test should check that tapping the title-bar back icon finishes the activity, and that the list, refresh header and footer build and work.